The battery-voltage parsing and the CRC helper in Bootloader are cluttered with casts that do nothing: casts to int and float in expressions that already promote, a float literal written as a cast, and char casts on values that are already char. They make the arithmetic hard to read and trigger redundant-cast warnings. I want them cleaned up, with the computed voltage and CRC results staying exactly the same.

In the battery branch, `value` is built from `batteryBuffer[1] << 8` plus `batteryBuffer[0]`, with explicit `(int)` casts. An element of `batteryBuffer` is promoted to int in a shift or an addition anyway, so those casts do nothing. The voltage divides `(float)(value * 5)` or `(float)(value * 10)` by `(float)(1024)`. Since the numerator is already float, the int 1024 is promoted, and the cast on the divisor is noise. `(float)0.1` is the same value as the literal `0.1f`. In the CRC routine, `temp` has just been assigned through a `(char)` cast, and `t2` is declared char. So the `(char)temp` inner casts and the `(char)(t2)` on return are redundant. I'm keeping the outer `(char)` casts on each assignment, because those narrow int results and are needed.

The goal is purely readability with no behaviour change, so I'm not touching the expressions' structure or the board-type branching. The thing to check is that every promotion path stays the same. Shift and addition still operate on ints, and the division still happens in float. A test should pin down that bytes 0xBC, 0x02 still yield value 700 and the displayed "6.93" on the 10 V scale. It should also pin the 5 V result for board types 4 and 5, and check that the CRC function returns identical values for a few fixed crc/data inputs.